The latest-vitals screen cannot get at the device database. Its loader looks up the Room database on the device DAO under a name the DAO does not expose, so it finds nothing. It should reach the same database the chart loaders already use.

Today DeviceDao keeps the RoomDatabase passed to its constructor in two public fields. One is deviceDatabaseDb, and the other is database, which the chart loaders query. The latest-vitals loader reads the database through a field called db, and the DAO has no such field, so that loader has nothing to query. I could change the loader to read database instead. But the related population change follows the other pattern: it leaves callers alone and adds an accessor under the name the patient list loaders already use. To match that, I'll add a public db field and assign it from appDatabaseIn next to database. All three fields then point at the same instance once the constructor returns, though db and database are public and not final, so callers could still reassign them.

The adapters are still built from appDatabaseIn and are not affected. A test should construct DeviceDao with a RoomDatabase and check that db, database and deviceDatabaseDb are all that same object. Ideally it also runs the latest-vitals loader against it.